When the main screen opens with an "index" extra, logged-in users do not land on the requested tab. Also, once the welfare tab's bonus badge has been shown, it stays on the bottom navigation even after the condition for showing it no longer holds. The right tab should open, and the badge should disappear when it no longer applies.

In initData I read the "index" extra into indexTab and default it to "0", but nothing selects that tab there, so the navigation request is lost. I'll have tabViewModel select it, but only when isLoggedIn() is true, since guests probably go through a different flow. indexTab is a string, so I parse it with toIntOrNull and fall back to 0 when the value isn't numeric, which matches the existing "missing means tab 0" rule.

For the badge, the current branch only adds the bonus drawable on R.id.tab_welfare and never undoes it. I'll add an else branch that looks up the view tagged "badge_image" inside the nav_bottom BottomNavigationView and removes it from its parent ViewGroup. I still need to confirm that the badge helper really tags its view with "badge_image", or the lookup will find nothing. The lookup is null-safe, so it does nothing when no badge is present. Tests should check that a logged-in start with "index" selects that tab, that a bad value selects 0, and that the badge goes away when the condition turns false.